The browser tests open the tools console's menu frame and follow its items, and almost every test does it by hand. Each one fetches the console page, pulls out the "mccmenu" frame and matches a full anchor regex for the item it wants. Those regexes have drifted apart: some use `[^"]+`, some `[^"]*`, and some leave out the `<a` or the closing `</a>`. One test keeps its own private copy of the lookup. I want one consistent way to open a console's menu and follow an item by its visible name. This keeps the tests short and makes them all match menu items the same way.

Today the admin tests build the menu in two steps. One test nests the calls: `Pages.get` on `Pages.frame(Pages.get(browser, VIEWS + "ToolsUIView?XMLFile=adminconsole.AdminConsole&userId=-1000"), "mccmenu")`. The buyer console test fetches the console first and then its frame. Items are then found with `Pages.find` and a literal pattern such as `<a href="([^"]+)" target="mcccontent">Organizations</a>`. Elsewhere the same lookup is written with `[^"]*`, or only as `href=... >Store profile<`. Campaign tests have a private `item(menu, name)` helper doing exactly this. The problem is not a wrong result. It is duplication, and small differences between near-identical patterns that make each test harder to read and easy to get subtly wrong.

I plan to put two helpers in `Pages`, next to `find`, `frame` and `panel`. `Pages.menu(browser, query)` fetches the console for a query string and returns its mccmenu frame. `Pages.item(menu, name)` returns the href of the anchor whose text is exactly that name and whose target is mcccontent. Promoting the campaign helper is better than keeping per-class copies or leaving it to each test's regex. It gives one definition of what a menu item is. Using the whole anchor, from `<a href` to `</a>`, is stricter than the `href=...>Name<` form. Exact text should keep "Find organizations" from matching some other item that only contains "Organizations".

One wrinkle is that callers pass queries for two different console URLs. The admin and store tests use `XMLFile=adminconsole.AdminConsole…`, which today goes through `ToolsUIView`. Others use `storeId=10001&userId=-1000` against `/tools/ToolsUI`. `menu` has to reach both, so I need to check whether the two entry points serve the same frameset for these queries. If not, `menu` must choose the route from the query. The buyer console test asserts the banner title before using the menu, so it still fetches the console itself and only switches to `item`. The seller-representative check that the Store menu is missing also keeps its raw fetch. OrderTest scans a whole section with its own matcher, so it only uses `menu`. Callers elsewhere that import the static `find` may end up with unused imports to clean up.

Each test's assertions stay as they are, since they already pin down what each item opens. `item` must fail loudly when no item matches, so a renamed menu entry shows up at the lookup and not as a confusing later failure. That depends on how `find` behaves today, which I should check. The existing tests cover the promoted helpers well enough.